In the app-lock toggle on the settings screen, the password dialog is opened with a flag whose name says nothing about whether the user may close it, and the entered password is cleared through a method named c() that says nothing about what it does. The user opened this dialog from settings, so they should be able to back out of it. The calls should also read as clearly as those on the launch screen, where the same dialog gates entry to the app.

Today appLockClick first flips the switch back. It probably does this so the switch only reflects the real state once a password step succeeds. Then it opens showPwdView. If the lock is on, the current password must match Settings.pwd before pwdEnable is turned off and pwd is cleared. A wrong entry clears the input and shows pwd_incorrect. If the lock is off, the new password is taken twice through the local pwdTemp. A mismatch resets the title to pls_input_pwd, clears the input and sets pwdTemp back to null. I want the dialog here to be cancelable, because the user chose to open it. I do not want the default used at startup, where EntryActivity calls showPwdView with no argument. So I pass cancelAble = true instead of useAutoFold = true. I also call the descriptive clearPassword() in all three places that now call c().

This only works if showPwdView and the password view expose those names. That helper and view class need a look and probably an update, along with any other callers such as BookRecyclerAdapter. Cancelling partway through the two-step entry is harmless, since pwdTemp lives only for that one call and the next click starts fresh. A test should check that cancelling leaves Settings.pwdEnable and Settings.pwd unchanged and the switch unchanged. It should check that a wrong password keeps the dialog open with an empty input. It should also check that a mismatch returns to the first prompt.